The account-creation screen no longer lines up with the base fragment it extends. Its back-handling and view-setup overrides use cryptic names that do not match the base class's back-press and view-initialisation hooks. The screen should compile again and respond to the back button and its own back control as before.

CreateFragment extends BaseFragment(true) and overrides methods named v() and w(savedInstanceState). The other fragments being updated alongside it settle on a shared initView(savedInstanceState) hook, so BaseFragment probably no longer declares v() or w(). In that case these overrides point at nothing and the class will not compile. I am renaming them to onBackPressed() and initView(). The back button's click listener calls the back method directly, so it has to be renamed too, or it will point at a method that no longer exists. The body stays as it is: when the parent is LoginMainFragment it hides the soft keyboard and does its parent-side step, and in every case it returns true.

The binding import also needs fixing. I alias LoginBinding2 as LoginBinding so the existing binding references keep compiling without renaming each one. I still need to check that LoginBinding2 has the buttonBack and username views this screen uses. A test should confirm that the system back press and the back button both reach the same handler and that the keyboard gets hidden.